After a login, the login test only checks that the mine screen shows the user's name. It never checks that the logged-in user's avatar reaches the chat profile. That hand-off happens after a delay following login, so it can break without any test noticing. The login test should cover it.

At present the login test logs in as "alice", waits for the login activity to finish, goes back to the mine screen and asserts that the shown name is "alice". It checks nothing else. After login the app probably passes the user's avatar to the chat layer a short while later, and the test never sees that. I want the test to read the user's id from UserSession, move the test clock on by two seconds with AppTestRunner.advance, and wait until ChatCenter's profile manager returns a non-null avatar URI for that id.

I use waitFor rather than an immediate assert because the update may also depend on a network or backend reply, not only on the timer. I read the id before advancing the clock so the lookup does not depend on any later state. Chat state could leak from one test into the next. The runner resetting the EMChatManager server per test probably handles that, but I should confirm it.